The generated data-binding classes reach the base-class bind and inflate helpers inconsistently. In DispatchjoblistBinding the calls go to helpers with unclear one-letter names, `i` and `o`. Other binding classes call a five-argument `inflate` that reads like the public overloads. All binding classes should call the base helpers under the same clear names, so they build against the base class and the code stays readable.

In DispatchjoblistBinding, `bind(View, Object)` currently returns `i(component, view, R.layout.dispatchjoblist)` cast to the binding type. Both `inflate` overloads that take a component return `o(inflater, R.layout.dispatchjoblist, root, attachToRoot, component)`, with the no-parent one passing `null, false`. The names `i` and `o` are unclear, and nothing ties them to the helpers used elsewhere. Sibling classes such as MergewoBinding and AssetslistBinding instead call a five-argument `inflate` or `ViewDataBinding.<T>inflate`. Sharing a name with the public static `inflate` overloads makes it harder to see which method a call resolves to.

I'll call `inflateInternal` for every inflate path across all the binding classes. A distinct name keeps the public overloads apart from the base helper. For binding, I'll call `bind(component, view, layoutId)`. Its argument count differs from the public `bind(View, Object)`, so it should resolve to the base helper. I still need to confirm the base class exposes both helpers with these exact signatures. The casts and the ClassCastException comment stay. Tests should check two things. Inflating with and without a parent should return the right binding type. Binding a view from another layout should still throw ClassCastException.